The Create, Modify and Details buttons on the time range panel are typed as CLI sequence actions, while Delete on the same panel is a plain labeled button. The other list pages with the same four buttons (ACL list, fallback bridging, DSCP mutation, QoS classes) are being moved onto the labeled button type. This panel should follow suit so the pages stay consistent and the subpage factory matches what those buttons now are.

Right now TimeRangePanel3 declares createButton, modifyButton and detailsButton as CliSequenceAction and builds each with a label plus `this`. It calls setButtonEnabled(false) on Modify and Details, and setButtonStyle(1) on Details. deleteButton is already a LabeledButton. createSubpage takes a CliSequenceAction and probably compares that argument against the three fields to decide which editor to open. The sibling pages are switching these same fields, their constructors, and their subpage-factory parameters to LabeledButton. That points to the shared mechanism, whatever calls createSubpage or getPageFor, now being driven through LabeledButton. If this panel keeps the old type, it will no longer fit that contract.

So I'm changing the three field types, the three constructor calls, and the createSubpage parameter to LabeledButton. I'm keeping the method name and body as they are. I still need to check that LabeledButton has a (String, owner) constructor, along with setButtonEnabled and setButtonStyle, so the existing enable and style calls keep compiling. I also need to check that identity comparisons in createSubpage and any action handling still hold. A test should confirm that Modify and Details start disabled, and that clicking each of the three buttons gets createSubpage to hand back the matching subpage.